The Group constructors across the form classes call their first parameter `form`, which reads as the immediate owner rather than the top-level form the whole tree belongs to. Rename it consistently to `formRoot`, so readers and callers see what the argument means. Behaviour stays the same.

In Group__B1140S__sid1__RemoveButton both constructors take a `Form form` as the first argument. The thisSlot variant delegates to the formName variant with a null array, then sets `name` to a one-element array. The formName variant passes `form` to `super` and to the single Field__StandardBitBtn child at slot 127. The `section` argument is the actual parent node. Calling the first one just `form` blurs which object is the root and which is the parent, so I'm renaming it to `formRoot`.

The change is purely a rename. The delegating `this(...)` call, the `super(...)` call and the child construction all have to use the new name, and the sibling Group classes (AkRegGetCompany, FindCountry, NySameier, B1053's Group2 and others) get the same treatment for consistency. I'm leaving `Form` and the call sites untouched, since Java parameter names don't affect callers. Nothing observable changes, so there's no new behaviour to test. It's enough that the project still compiles and existing form-construction tests still pass.